The gallery and healthy-menu code in this file builds against the menu repository from the core menucart package and the UI-kit media header model. It should instead use the cart item state from menucart customisation and the photos model's MediaHeaderData, keeping it consistent with the neighbouring code.

Right now the file imports MenuRepository from app.ordering.library.core.menucart.repo and MediaHeaderData from the UI kit's snippet headers package. The types the rest of this code is meant to exchange are probably the customisation CartItemState and the photos package's MediaHeaderData, which may be what GalleryPresenter, MediaItem and ReviewsHeaderData use. If so, the current imports leave the file mismatched with its neighbours. That needs a check.

I'll import CartItemState under the alias MenuRepository so every existing reference in the body compiles without a rename. This keeps the change small, though the alias name is misleading and worth cleaning up later. The risk is that CartItemState may not have the members the body calls on MenuRepository, so I still need to check each call site. The same goes for the photos MediaHeaderData: its constructor and fields may differ from the UI-kit one. A test should cover building the gallery header and the cart-state interaction end to end.